Several provider methods in the DI modules have names that do not match what they return. provideSettings returns the Translator, and provideBooleanState returns a FullStorageEvent, with similar mismatches in DownloadModule and ControllerFactory. The names mislead anyone reading the wiring, so each should be named after the type it produces.

In the component, translatorProvider is built by calling translationModule.provideSettings with the preferences, text processor, app config and translation store. The result is a Translator, yet the name suggests settings. The lazily cached fullStorageEvent() calls downloadModule.provideBooleanState, which hides the fact that it yields a FullStorageEvent. DownloadModule has the same problem with provideProgressState, provideDownloadsMapState and provideCurrentMediaState. ControllerFactory's createBroadcastController actually returns an EntitlementsRepository.

I'm doing a pure rename in which each method takes the name of its return type. Bodies, arguments and caching stay as they are. Every call site has to follow the rename: these two in the component, the three property initialisers in DownloadManagerImpl, and ProvidesEntitlementsFactory along with its doc and inline comments. Any other callers still need a grep. Behaviour doesn't change, so compiling and running the existing wiring tests is probably enough. A test could check that translatorProvider and fullStorageEvent() still resolve and that fullStorageEvent() returns the same cached instance each time.